The Line class stores each leg's two endpoints as "name" and "code", but the values are really the origin and destination. That is why the route results heading reads "name to code" and the click listener sends them as "origin" and "destn" extras. The fields and accessors should be named for what they hold, so callers are easier to read.

In RouteResultsAdapter, each Line in an itinerary's schedules is rendered as a bold heading built from getName(), the word "to", then getCode(). Only the first heading skips the leading <br>. The log line uses the same two getters. The heading text itself shows that the two strings are endpoints, and the click listener already puts them into the "origin" and "destn" extras. The names "name" and "code" hide that meaning. I am renaming the Line fields, the constructor parameters and the getters to origin/destination. This is better than adding a comment, since every caller would still read the wrong words.

This is a pure rename, so the rendered HTML, the counter-based <br> handling and the '#'-joined extras should stay byte-for-byte the same. Every caller of getName/getCode has to move to getOrigin/getDestination. That covers this adapter and the click listener, and other users of Line probably exist and still need a look. A test should check that a two-line itinerary gives the same heading string as before, and the same "A#B"/"1#2" extras.